The splash screen's Remote Config code uses names that say the wrong thing. The settings builder is called `remoteConfig`, as if it were the config object. Each fetch callback stores its fetched JSON in `show_platform`, even when it holds the Appnext, Facebook or Admob ad definition. The three `set…Data` helpers also take a `show_platform` parameter. Anyone reading this has to trace each value to learn what it is. The names should describe the values they hold, so the code is easier to follow. Behaviour must not change at all.

At startup the splash screen gets the `FirebaseRemoteConfig` instance. It builds a `FirebaseRemoteConfigSettings.Builder`, applies it with `setConfigSettingsAsync`, and sets defaults from `R.xml.remote_config_defaults`. Then it starts the fetches. Each of the Appnext, Facebook and Admob callbacks activates the fetched values if the task succeeded. It then reads a single key with `getString` and passes the string to a helper. The helper parses it with Gson into `AppNextAd`, `FacebookAd` or `GoogleAd` and loads an interstitial. For each network, the helper also stores the result in `Constant`.

The problem is only one of naming. The builder is called `remoteConfig`, right next to the `firebaseRemoteConfig` field, which suggests the two are the same kind of object. The string read in every callback is called `show_platform`, which sounds like the name of an ad platform. In fact it is a JSON blob describing one network's ad units. The helpers' parameters repeat the same misleading name. A related "platform" preference, `ads_plat_form`, is read elsewhere in the app, so the overlap is a real source of confusion.

My plan is to rename the builder to `settingsBuilder`, because that is what it is. Each callback's local becomes `appnextJson`, `facebookJson` or `admobJson`, so the value carries its source in its name. The helper parameters share a single neutral name, `adJson`, since each helper is already named for its network. I considered a shared name in the callbacks as well. But the three callbacks have the same shape and are easy to mix up, so distinct names there help more. I am not changing the log tags or messages. Their text is visible output, and changing it would go beyond a pure rename.

All of these names are local variables or parameters of private methods. That means the rename cannot leak out of this class. The Remote Config keys "Appnext", "Facebook" and "Admob" are string literals and stay exactly as they are. Several nearby things also stay untouched. The comment about Gson throwing `JsonSyntaxException` stays true, and so does the note about `Constant` staying null. The order of `setConfigSettingsAsync`, `setDefaults` and the fetch calls stays put. The null check and `TextUtils.isEmpty` guards stay the same.

The same naming cleanup runs through other parts of the project. In `SignatureActivity`, the local `ads` becomes `adPlatform` and the parameter `i` becomes `loadAdError`. `startCameraFromLocation` becomes `startFromLocation`. `FileUtils.f` becomes `signaturePaths`, and its callers and `SignRulesTest` need updating with it. `ImageFragment`'s `noteGroup` field is really a path, so it is renamed to match. In `MyPreference`, `timeTo` becomes `shownTime`, and `ImageActivity.startPreviewActivity` becomes `startImageActivity`. The renames of public members need every call site found. Those are `startFromLocation`, `signaturePaths`, `setPath` and `startImageActivity`. The compiler will flag any missed Java references. I still need to check for any reflective or string-based uses.

Since behaviour should not move, there is no new logic to test. The existing tests, such as `SignRulesTest`'s ordering checks on `FileUtils.signaturePaths`, should pass unchanged apart from the field name. If I add anything for the splash screen, it would be a test that feeds a known JSON string to each helper and checks the expected `Constant` field is filled in. It would also check that an empty string leaves the field null, so the rename is shown to keep the parsing path intact.